In the explore product list, a recycled item whose product has no URL for one of its three icons can still show an icon left over from the previous product bound to that view. Each icon slot should appear empty whenever its URL is missing, so rows never display another product's images.

Right now ExploreProductViewHolder starts a Glide load into iconOne, iconTwo or iconThree only when the matching data.icon1, icon2 or icon3 is non-empty. When the URL is null or empty, it leaves that ImageView alone. Because RecyclerView reuses holders, that view keeps the drawable from the last bind. A pending request could also still be running and fill the view late. That explains the stale icons.

For each slot, I'll add an else branch that calls Glide.with(ctx.applicationContext).clear() on the same ImageView. Clearing through Glide does two things: it cancels any in-flight request for that target, and it resets the drawable. Calling setImageDrawable(null) directly would leave a pending load free to overwrite the view. I'm keeping the same application-context Glide instance the loads already use.

A test should bind a holder with all three URLs, then rebind it with one URL null and one empty. It should assert that those two views end up with no drawable and the remaining icon still loads.